The click listeners for the time and step wheel popups in SedentaryReminderDialogHelper name their View parameter `arg0`, which says nothing. Nearby config setters have similar misleading or misspelled parameter names. Rename them to clear, conventional names so the code is easier to read, with no change in behavior.

In SedentaryReminderDialogHelper, two anonymous View.OnClickListener implementations, one for wheelWindowTime and one for wheelWindowStep, take a parameter called `arg0`. Each switches on its id: on R.id.WheelCancle it restores the saved item (mCurrentTimeItem or mCurrentStepItem) and dismisses the window. I want to rename the parameter to `v`, the usual Android name for a clicked view. The parameter is local to each onClick, so renaming it there and in its `getId()` call covers every use. I am leaving the odd `WheelCancle` id alone, because it is a resource name defined elsewhere and renaming it would mean editing layouts.

This is part of a wider naming cleanup. In OTANotificationConfig, `falg` becomes `flag`. In AppConfig, `lanuage` becomes `cityPlace`, and the comment explaining the misleading name can then go. None of this changes behavior, so no new test is needed. The code should still compile, and the cancel buttons should still restore the item and close the popup.